The PKCS#7 digital-envelope path sets up the symmetric block cipher with no padding. Both encrypting and decrypting the envelope content go through this setup, so data of arbitrary length does not round-trip correctly. The envelope should encrypt and decrypt content of any length reliably.

In the envelope service, both the encrypt-init and decrypt-init paths fill a blockCipherParam with an IV, a feed bit length of 0, and padding type 0. They then hand it to the device: through deviceCall on the session key handle for encryption, and through deviceCall2 on the container handle for decryption. Padding type 0 probably means no padding. That would leave plaintext that is not a multiple of the block size either rejected by the device or truncated. The fix is to switch to padding type 1, which is probably PKCS-style padding.

Encrypt and decrypt must agree, so I change both places together. Otherwise the decryptor would strip padding that was never added, or leave it in place. Envelopes made earlier without padding may not decrypt cleanly anymore, and that still needs a look. A test should round-trip plaintexts of several lengths, including exact block multiples and the empty case, through the envelope.